Layer entries in the settings-list history cannot be written into a Parcel. Any saved settings snapshot that holds them therefore cannot be persisted with the rest of the editor state, and undo/redo history for layers is probably lost whenever that state is saved and restored. These history items need to round-trip through a Parcel: the layer class, the layer settings and any saved state, with the saved state allowed to be absent.

Today SettingsListHistoryItem is a plain final class holding layerClass, a mutable layerSettings and an optional saveState bundle. It does not implement Parcelable, so a SettingsBundle containing one cannot be parcelled. SettingsSnapshot.resolveLayers already expects items coming out of a read: it fills in missing layerSettings from the StateHandler by layerClass and binds the handler on the rest. The read path exists; this class just lacks its half. I'll implement Parcelable with a CREATOR that delegates to a constructor taking a Parcel. That constructor still needs a look, and its read order must mirror the write order exactly.

On the write side the class goes out with writeSerializable, and layerSettings goes through writeParcelable, which copes with null. For saveState I write a byte, 1 followed by the bundle's own writeToParcel, or 0 when it is null, so the reader knows whether to expect a bundle. I do this instead of writeParcelable because it leaves the bundle's serialization in SettingsBundle's hands. describeContents returns 0. A test should round-trip items with and without saveState, and with null layerSettings, then check that layerClass and the state survive and that resolveLayers still relinks the layers.